The VIP dialog setup in VipDialogInitializer copies binding.price into a throwaway local just to set its text once. That extra name adds noise to code that is already hard to follow. The price text should be set directly on the binding, with no change in behaviour.

Right now the initializer wires the WeChat, Alipay and refresh click listeners. It then stores binding.price in a local named textView. It reads goodInfoLiveData.value with a non-null assertion and assigns an HtmlCompat.fromHtml string to textView.text. That string has two colored font spans, and the second one holds goodInfo.realPrice. The local is used only once and tells the reader nothing the binding property doesn't already say. I'll drop it and assign to binding.price.text directly.

The order of operations stays the same. The !! on the live data value still runs before the text is set, so the existing comment about showing the dialog only after the product info loads still holds. The HTML string and FROM_HTML_MODE_LEGACY flag stay as they are. No test changes are needed. If there is any UI check, it should still see the same two-color price text with realPrice filled in.